The ViewListener callbacks are named addListener and removeListener, but they actually deliver error and progress StatusEvents. Printers call removeListener to report page progress, which reads like unsubscribing. Callers and implementers are easily misled. The two callbacks should have names that say what they report.

Right now ListPrinter reports print progress by walking its listeners vector. It sets a row and column on the StatusEvent (100/100 when finished, pageIndex + 1 and pageIndex + 10 per page) and calls removeListener(event) on each ViewListener. Implementers such as MainWindow treat that call as a progress update, and they treat addListener as "show this error". The names look like subscription management, which they are not. That is the whole problem: nothing behaves wrongly, but every reader has to learn the mismatch.

I'm renaming the interface methods to statusChanged and errorOccurred rather than adding new methods beside the old ones. Keeping both would leave two meanings for one event. Because this is an interface change, every implementer and every caller has to change at once, or the build breaks. That includes ReportPrinter, ItemListPrinter, LoanListPrinter, ListImportTask and the wizard pages and dialogs, and probably others that still need a look. Behaviour stays identical, so the check is that everything compiles and that print progress and error dialogs still appear.